This class does not compile. Several of its imports point at short package names, such as codec, func, immutable, result and rx, that do not resolve to anything in the project's dependencies. Those types come from libraries the app already uses: Media3's codec and MIME utilities, Guava's function and immutable list types, AndroidX activity results and RxJava observables. There is also a compile error where the voice-recognition result list is assigned inside a lambda. The file should build against the real libraries, and voice search results should still be read correctly.

The file uses short names throughout: CodecEntry, CodecUtil, DecoderQueryError, DecoderSelector, Transform, ItemList, MimeKinds, ResultData, Emitter and SubscribeAction. Their imports point at packages that do not resolve. Each name maps to a real type. MediaCodecInfo, MediaCodecUtil, its nested DecoderQueryException and MediaCodecSelector come from androidx.media3.exoplayer.mediacodec. MimeTypes comes from androidx.media3.common. Function and ImmutableList come from Guava. ActivityResult comes from androidx.activity.result. ObservableEmitter and ObservableOnSubscribe come from io.reactivex. I plan to import each real type with an alias under the existing short name. The body can then stay as it is. Renaming every use would touch much more code and risk typos. The cost is that the aliases hide the real types from a reader.

There is a second, separate error in the speech-result handler. `recognized` is declared as a `val` with no initializer and then assigned inside `also { recognized = it }`. Kotlin does not allow a captured `val` to be initialized inside a lambda. Making it a `var` that starts as null fixes this. It keeps the behaviour: the list is set when the extra named "android.speech.extra.RESULTS" is present, and stays null when it is not.

Other imports still need a look: futures.DoneFuture, imageload, imagesize, media.MediaEntry, rxfunc.ItemConsumer, the session types and others. The members the file calls on the aliased types also need checking. For example, `result.data` should map to ActivityResult's getData(). The first test is a clean compile. A unit test of the voice-result path should then cover a null Intent, an Intent without the results extra, and one with a populated list.